The common title layout no longer builds against the current ParamsUtil sizing helper. Several calls it makes (the 88px title height, the 28 scaled text height, the linear-layout update used by setTitleRlTop, and the weighted linear params for the two title lines) use names or property forms the helper no longer offers. Other screens are being brought in line with the same API at the same time. The title layout should compile again and look exactly as before: same title row height, same two-line title with equal weights, the same colours and the same text sizes.

Right now NCommonTitleLayout sizes its CommonTitleLayout row with sizeUnit.px88 and resizes it in setTitleRlTop through updateLinearLayoutParams. The two title text views, titleFTv and titleSTv, get setLinearGravityParams with the same weight. The first line's text size comes from the scaledHeight28 property. All of this goes through ParamsUtil.lazyInstance. The helper's surface has moved on: the 88px and scaled-28 values are probably exposed as functions now, and the linear-param helpers are probably called pUpdateLinearParams and pLinearSpace. So none of these call sites resolve. Other callers are being adjusted the same way, for example an ImageLoader2 accessor and a ThemeColors.colorBlue casing fix.

I'll keep this a pure rename at each call site. Every argument stays where it is: matchParent width, the px88 height, the four undefinedValue margins, the wrapContent sizes, and the weight passed through unchanged. The comment says both lines share one weight and that addDefaultTitleLayout passes 1, so the two title lines must keep receiving the same value. The second line keeps scaleHeight(24f) and ThemeColors.colorRed, and the first keeps colorBlue. I could add local wrappers named after the old helpers, or bring the old names back into ParamsUtil. But that leaves two vocabularies for the same operation while other screens are moving to the new one, so calling the current names directly is cleaner.

What I need to confirm in ParamsUtil is that pLinearSpace really takes the same parameter order as setLinearGravityParams: width, height, four margins, then weight. If the margins were reordered, the call would still compile and quietly misplace the views. The same goes for pUpdateLinearParams against updateLinearLayoutParams, since setTitleRlTop passes a caller-supplied height in the height slot. Also, px88() and getScaledHeight28() should return the same numbers the old properties did. If either is now computed lazily from screen metrics, the values need to be ready by the time the layout is built. Other classes that use the old helper names probably need the same treatment, so I'll look for remaining references.

A test should inflate NCommonTitleLayout and check that titleRl has match-parent width and the 88px-scaled height. After setTitleRlTop with a given value, that height should be applied. Both title text views should carry equal layout weights, equal to whatever is passed in. The first line's text size should equal the scaled 28 value, and the second's should equal scaleHeight(24f).